When the installer finds there is not enough storage space, it shows the space-info screen, but the installer's state stays wherever it was before. It should record a distinct waiting state while that screen is up, so the flow and the tests can tell the installer is stuck on the user's OK.

Right now the installation path calls hasEnoughSpace(), and when that fails it shows gi_layout_sd_space_info and returns. The button click handles the error later, but the state machine never learns the installer is waiting. Whatever earlier state was set stays in place. Other parts of the installer that read the state could then mistake this pause for progress or for some other wait. There are named waits already for the APK update dialog and the APK download, so the fix that fits is a new constant, STATE_SD_SPACE, with the next free value, 9. I set it with transitionToState right after showLayout. I don't want to reuse STATE_ERROR, because the user has not confirmed the error yet.

Anything that switches on the state, like resume or back handling, probably needs checking for how it treats the new value. The device test helper attendreEcran also changes. After the layout name matches, it waits a short extra moment, because the layout is set and then posted to the main looper. A test should fake low space, wait for the space-info screen, and check that the state is now the SD-space wait.